The application component has no way to supply two dependencies that other graphs need. The timeline graph needs a service provider, and a scroll framerate reporter needs a host name provider. Without them, those graphs can't be wired and the timeline features can't be built. I want both supplied from the app component.

Right now ApplicationComponentImpl exposes static accessors like getAnalyticsProvider and getStorageAccessorProvider, which hand out fields already held on the component. Nothing gives out a serviceProvider or a globalStorage binding. My understanding is that the timeline graph's serviceProvider is a ServiceProvider, and that AppComponentImpl.createServiceFactory probably casts it to that type. On the app graph side it is an InjectableProvider with an @Inject constructor. I still need to confirm both points against those files. Because of that constructor, I return a dagger Provider lambda that builds a new InjectableProvider on every get(), not a cached field. Unscoped behaviour is what an @Inject constructor implies.

For globalStorage, the reporter in MultiFactory 23 takes a HostNameProvider as its third argument. No class implements that interface, so I bind the component's context::getPackageName as the host name and wrap it with InstanceFactory.create. This is a choice: nothing else suggests a different form. A test should check two things. Each get() on serviceProvider yields a distinct instance. The HostNameProvider returns the context's package name.